In Radio165758, the stream-metadata check names its value "html" (the parameter of isNewHtml and the local in the track-info path). The value is really the stream item's URI. That misleads readers. The naming should say it is a URL, matching the sibling radio activities, with no change in behaviour.

Today isNewHtml takes a String called html. It returns true only when the value is non-null and differs from lastHtml. In the track-info path, the value passed in is item.getUri() for stream items, stored in a local also called html. So the name describes page content while the value is a URI. That is confusing, especially next to the field lastHtml. The sibling activities are being renamed the same way, to url, so this file should follow for consistency.

I'm renaming only the parameter and the local, not lastHtml or the method itself. Renaming the method or field would spread to other callers and to the sibling classes, which keep their names too. The logic stays the same: null is never new, and a value equal to lastHtml is not new. The doc comment already reads correctly. Other uses of the old local name in that block still need a quick look. A test should pin down that null gives false, that a value equal to lastHtml gives false, and that a differing value gives true.